The credits screen no longer fits the shared screen framework. The base screen class, the touch-button registry, screen navigation and the font helpers now use one common set of names. The credits screen still uses its own names for its lifecycle hooks and its calls into those helpers. As a result it does not build against the current core API, and the framework probably never reaches its hooks. It needs to follow the same conventions as the other screens, so that opening, scrolling, pausing and leaving the credits work as before.

Right now the credits screen has its own lifecycle methods. `initUi` sets the starting `scrollY` at the vertical middle of the screen area, loads the background and tab images, and then calls its own `wrapText`. That method word-wraps each section body to the screen width minus 80 using the medium font. `unloadImages` drops the images and the wrapped lines. `layoutSoftKeys` registers one corner touch area with id -11. `paint` draws the scrolling titles and lines, spacing them by the heights of the two sprite fonts. Keys 17 and 20 return to the main menu, and a tap with id -1 toggles pause.

The problem is that the rest of the framework has moved to a uniform vocabulary. The other screens in this refactor show the same target names: popup dialog, avatar select and high scores between them now use `enter`, `layout`, `prepare`, `release`, `render`, `handleKey` and `onPointerTapped`, and call `GameFlags.addButton` and `Screen.goTo`. A screen that keeps the old names no longer overrides anything the canvas dispatches to. It also calls helper methods that now have other names, such as the old touch-area method, `changeState`, the font's `wrapText` and the sprite loaders' `getHeight`. So this file has to be brought in line with the rest.

I will rename in place and not add bridging methods. Thin wrappers that forward the old names to the new ones would keep two names alive for every hook, and the framework would still only call one of them. Every sibling screen is being converted directly, so doing the same here keeps the code consistent. The method bodies stay the same. Only the hook names and the helper calls change.

There is one naming trap to watch. The screen's own wrap method becomes `layout`, and the medium font's wrapping call becomes `wrapLines`. Elsewhere in this refactor, a different loader's old `split` becomes `wrapText`. I must be careful not to point the credits screen at the wrong helper on `mediumFont`. I should confirm on the font class that `wrapLines` keeps the same signature and the same line-breaking result for the width minus 80. Likewise, `getGlyphHeight` must return what `getHeight` returned, or the title and line spacing in `render` will shift. The visible-band checks against `super.y + 20` and `super.y + super.height - 40` are untouched. `handleKey` still navigates with state 1 and then calls `enterMainMenu` on `MenuScreen2`.

Beyond this file, anything that called the old method names on this screen needs checking. That means whatever constructs and starts the credits screen, and the menu path that leads into it. It is probably already covered by the base class now dispatching `enter`/`prepare`/`render`. I also still need to look at the part of the tap handler for the -11 button, which is outside the edited region, to make sure it only calls names that still exist. `Core.Screen.drawText`, `drawTextBorder` and `resetClip` keep their names here, so I need to verify those against the base class too.

A test should open the credits from the menu and check that the text starts near mid-screen, scrolls, and is clipped to the same band as before. A tap with id -1 should toggle pause, and the corner button and keys 17 and 20 should return to the main menu. Leaving the screen should release the images and wrapped lines. A build against the core API should also show that no old hook name survives unoverridden.